Many tests fake a lost connection with the same hand-written pattern: stop the test backend, run some steps, and restart it in a finally block. The duplication is noisy and easy to get wrong, for example by forgetting the restart. Tests should state "do this with the network down" in one call, and the backend should always come back afterwards.

In SafePlanCheckTest, as in several other test classes, each offline case calls backend.server.stop() directly, wraps its steps in try, and calls backend.start() in finally. The steps vary: clicking submit, signing, waiting on a toast, asserting inside the window. Some of them throw checked exceptions, since waitFor and start are used in methods declared throws Exception. I want one method on Backend that does the stop, run, and restart, so tests stop reaching into its server field.

A plain Runnable cannot carry checked exceptions, so I'll add a small functional interface whose run throws Exception, and a whileDown method that takes it and keeps the finally-restart. Assertions made inside the lambda, such as the toast check for JC-003, still run while the server is down. Assertions that come after, such as isUpload being false and the form finishing, stay outside. Lambdas need effectively final captures, and form and detail already are. Every other test class with this pattern gets the same rewrite. The existing tests already cover the behaviour, and they should keep passing unchanged.